The search bar content lambda doesn't compile against the Compose runtime we build with. It casts to unclear composer types and calls terse methods (S, V, b0, q, f, P, m0) instead of the public Composer API. It imports a local ui.Modifier rather than the Compose Modifier. Both constructors also assign kind before calling super(), which Java rejects. The class should build cleanly and use the standard Composer calls. Its behaviour must stay as it is: the close icon appears only for a non-empty hint, and the click handler is remembered across recompositions.

SearchBarContent is a Function2 with two modes, chosen by kind. Mode 0 forwards to ReaderUiKt.ActionBanner with the hint and close callback. Mode 1 draws the close icon itself. Today both modes cast the incoming object to androidx.compose.runtime.p. Mode 1 then recasts to w_2 and drives it through single-letter calls: S for the skip check, V to skip, b0 and q(false) around a replaceable group, f for change detection, and P and m0 for the remembered value. None of these are names the public Composer interface exposes, so against the real runtime the class does not build. The constructors have a separate problem. Each one writes the final field kind before super(), and Java does not allow that.

The fix is to type everything as androidx.compose.runtime.Composer and map each call onto its public counterpart. b0 becomes startReplaceGroup with the same keys, 1660579331 and 1658752749. q(false) becomes endReplaceGroup. f becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. For the skip test I use the usual generated shape: the body runs unless (changed & 0x3) equals 0x2 and composer.getSkipping() is true. That is probably what S(changed & 1, (changed & 3) != 2) computed, but I can't confirm what S does internally. So it deserves a check rather than an assumption. The Modifier type moves to androidx.compose.ui.Modifier, for both the companion and the clickable modifier local, and the ui.Modifier import goes away. ModifierCompanion is still imported and used as the companion's declared type, so I need to confirm that the Compose companion is assignable to it. In the constructors, super() moves first and kind is assigned after it.

I leave the helpers with unclear names alone: o_2.b as the empty sentinel, foundation a_2.e for the clickable, l_2.N for the painter, and b_2.I(1) in mode 0. Renaming them here would widen the change beyond what is needed to build. Whether o_2.b really matches the runtime's empty marker still needs a look. If it doesn't, the remember check would rebuild ActionWrapper on every pass.

The edge cases stay as they are. An empty hint still opens and closes an empty group, so the group structure lines up on both branches. A null hint still throws on length(). The comment there now refers to startReplaceGroup and endReplaceGroup instead of b0 and q. The remembered click handler is replaced only when changed(onClose) reports a new callback or nothing was stored yet. Other lambdas elsewhere, such as ReaderScreenContent, ComposeScreenLambda and ContextMenuScope, are moving to Composer and the Compose Modifier as well. Some of them may still call the terse methods, so they need their own pass.

A test should check four things. A non-empty hint renders an icon described as "close search". An empty hint renders nothing. Tapping the icon calls onClose. Recomposing with the same onClose keeps the same handler instance, while a new onClose replaces it. A recomposition with (changed & 3) == 2 while the composer is skipping should not re-render the icon. Compiling both constructors and reading kind back as 0 and 1 covers the ordering fix.